Several methods in the news detail screen have parameter names like paramList, paramInt and paramKeyEvent that say nothing about what they hold. This makes the comment-list setup and the back-key handling harder to read and review. We want descriptive names here, matching the cleanup going on across other classes, with no change in behaviour.

setCommentList takes a List that it passes straight into a new MyListViewAdapter, along with the handler and the reply hint string. It names that list paramList, which hides the fact that it holds comments. onKeyDown switches on paramInt and hands paramInt and paramKeyEvent to super.onKeyDown in the default branch. I'm renaming these to comments, keyCode and event. The last two match the usual Android names for these arguments. This is a pure rename. The KEYCODE_BACK branch still checks pausedFlag, sets the refresh flag and runs the push_right transition, and other keys still fall through to the superclass.

Every use sits inside the method that declares it, so nothing outside these methods has to change. The signatures keep their types, so the onKeyDown override and any callers of setCommentList are unaffected. I'll keep the raw List type rather than adding generics, since that would go beyond a rename. The same naming cleanup is happening in other classes in the same pass. No new test is needed. A build and a quick check that back navigation and the comment list still work is enough.